Calling load() on the reward video loader has two problems. If no ad bean is set, the empty-ID branch crashes with a NullPointerException instead of logging the failure. When an ad ID is present, listeners are told the ad is loaded before the SDK has even started loading. Load with a null bean should fail cleanly. The early callback should report the request, not announce readiness.

In load(), the else branch runs when adBean is null or its third-party ad ID is empty. After reset(), it calls reporter.reportError with adBean.getChannelNumber(), getThirdAppId() and other getters, so a null adBean throws there. The branch's whole purpose is to report code 107, "adId empty error". I want the report to depend on adBean being non-null, because its fields are the report's payload. LogUtil.logErrorEventTagged with a ResultInfo(107, ...) doesn't need the bean, so it should always run. Otherwise a null bean leaves no trace at all. I'm not inventing placeholder channel values for the report. Logging alone is enough for the null case. The comment should then describe the behaviour and stop warning about the crash.

In the success path, callback.onAdLoaded(adBean) fires just before rewardVideoAd.load(). That tells listeners the ad is loaded when only a request has gone out. The callback interface appears to offer onAdReport, and that matches what actually happens at this point, so I'll call it there. Real loaded notification presumably belongs in the SDK's own listener, which I still need to check. Tests should cover three things: a null adBean logs 107 without throwing or reporting, an empty ID with a bean both reports and logs, and a valid bean triggers onAdReport rather than onAdLoaded before the SDK load.